Opening a finished image-to-video work from the "mine" works list can crash the app. If looking up the material name or launching the result page throws, the exception goes uncaught. Failures in that path should be logged and tolerated, not bring the app down.

In `launchResultPage`, the try/catch wraps the `viewLifecycleOwner.lifecycleScope.launch` call rather than the coroutine body. `launch` returns right away, so the catch only guards the act of starting the coroutine. Anything thrown inside the body escapes the block. That includes the suspend call `I2VHelper.getMaterialNameById(item.materialId)` and the call that opens the result page with `I2VTaskResultVideo(item.thumbUrl, item.worksUrl)` and the name. Such an exception reaches the coroutine's exception handling and probably crashes the app.

The fix is to move the try/catch inside the `launch` block so it wraps the body and keeps `e.printStackTrace()` as the handler. I prefer this to installing a `CoroutineExceptionHandler`, because it is local, matches the intent already visible in this function, and changes nothing else. Catching `Exception` would also swallow cancellation. That is harmless here since nothing runs after the try. A test should make the name lookup throw and check that the fragment survives and no result page opens.